The group-management view model still builds its requests with the old helpers: it reads the teacher uid from `UserInfoCache` and finishes request parameters with `RequestParams.complete`. The rest of the app is moving to one session source for the current uid and one way of finishing parameter maps. Screens such as group info, related-item search, forward selection and club creation are being aligned to that, so this view model should follow. Group management should send the same requests as before: course lookup, member listing and search, member and mute updates, and group setting changes.

Today this view model builds every request the same way. It fills a `HashMap<String, Object>`, calls `RequestParams.complete` on it, and passes the map to `ApiClient.getService()`. In most methods the call to `complete` is a bare statement and its return value is ignored, so the map is passed on afterwards. In the muted-member list and the keyword member search, the return value of `complete` is passed straight into `getSocialGroupMembers`. The course lookup also puts `teacherUid` from `UserInfoCache.getUid()` into the map, alongside `pageSize`, `page` and `typeList` from `CourseTypeConstants.COURSE_TYPES`.

The need comes from the wider consolidation. The sibling view models are switching to `UserSession.getUid()`, `ApiClient.getService()` and `RequestParams.create`. `ForwardSelectActivity` already calls `RequestParams.create(params)`, so that entry point exists now. Keeping `complete` and `UserInfoCache` here would leave this screen as the last holdout of the older helpers. It would probably also break the build once those helpers go away. The fix is a like-for-like substitution: change the import, the uid source in the course lookup, and every `complete` call.

I considered restructuring instead. One option is to always use the returned map rather than relying on in-place mutation, or to pull the repeated "create map, finish it, call `updateSocialGroup`" pattern into one helper. The code invites that, since the setting updates for course, vip price, post share, public flag, mute and join option are nearly identical. But that is a separate refactor, and it would blur what this step is about. I keep each call site's shape as it is. Bare statements stay bare, and the two places that pass the return value keep doing so.

That choice depends on one assumption. `create` must behave like `complete` in both uses: it has to fill in the common fields on the map it is given, and it has to return a usable map. The other files already call `create(params)` as a bare statement and then pass `params` on, which suggests it mutates in place. Still, I want to look inside `RequestParams.create` and confirm it does not return a fresh copy while leaving the argument untouched. If it did, every bare-statement call here would silently send unfinished parameters. I also need to confirm that `UserSession.getUid()` returns the same kind of value as the old cache, including when no user is logged in.

The edge cases are unchanged by this work, but I should leave them exactly as they are. The vip-price update multiplies `vipPrice` by 10 and unboxes it, so a null would still throw; the comment already says so, and I am not touching that logic. The member listing only adds `keyword` when it is non-empty. `sortAndFilterMembers` still runs in `doOnNext`. The `uidList` and `manage`/`muted` member updates keep their keys. Other files beyond the ones I am aligning probably still reference the old names and need the same treatment.

A test should pin down the final request map for a representative call of each kind. For the course lookup, `teacherUid` should equal the session uid, with `pageSize` 1, `page` 1 and the course type list. For the vip-price update, 5 should be sent as 50. The muted-member list should carry `muted` true. For the bare-statement calls, the test should check that the map actually passed to the service contains whatever common fields `create` adds. That is the behaviour most at risk if `create` and `complete` differ in how they treat their argument.